The optional-value FFI converters (for PaymentRequest and similar types) cast the result of the inherited lift and liftFromRustBuffer calls to the converter's own type. That cast is redundant noise and may raise compiler warnings. Clean these converters up so they read consistently without it.

FfiConverterOptionalTypePaymentRequest implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lift. Each one only delegates to the interface default through FfiConverterRustBuffer.super and then casts the result to PaymentRequest. The interface is generic, and since this converter's overrides return PaymentRequest, the default probably already returns that type. The cast adds nothing. It likely triggers a redundant-cast warning and hides the fact that the types line up.

My fix is to drop the cast and leave the delegation as it is, which means no change in behaviour. The same pattern appears in the optional converters for Settlement, CachedBalance, TransferIntent, FfiStandingIntent and UIntValue, so I clean all of them the same way. While I'm at it, the non-optional converters name their liftFromRustBuffer parameter "big", which is unclear. Renaming it to rbuf is harmless. The check that matters is that everything compiles without the casts. Existing round-trip tests for these optional types should still pass unchanged.